Once any heartbeat arrives, the remote controller service never stops when heartbeats later cease. A lost connection therefore goes unnoticed. Silence longer than the heartbeat timeout should stop the service and post a heartbeat-lost event. Ending a session should also cancel the pending heartbeat watch.

Today each heartbeat sets RemoteState.heartbeatReceived to true, cancels the previous timer and launches a new one. That timer waits HEARTBEAT_TIMEOUT_MS, then stops RemoteControllerService and posts HeartbeatStateEvent false only if the flag is false. Nothing ever sets the flag back to false, so after the first heartbeat the check can never fire. The comment even admits this. My fix is to have each timer clear the flag as it starts, before the delay. The wait then asks whether another heartbeat came in during this window. A new heartbeat cancels the old timer anyway, so only the latest window counts. I am not adding a second timestamp or counter, because the existing flag-and-cancel pattern already supports this. I am updating the comment to match.

I also rename the job to RemoteState.timeoutJob, because "heartbeatJob" probably collides with the ping loop's job. destroy needs to cancel both jobs through a RemoteState helper, resetHeartbeatJobs(true), so a watch cannot stop the service after teardown. Tests should pin three cases. One heartbeat followed by silence stops the service and posts false after the timeout. Regular heartbeats never trigger it. destroy leaves no timer running.